Changing the avatar from the personal-centre page doesn't work when that page is a tab in the home screen's pager. The photo is picked from the album and the crop screen opens, but the cropped result never comes back to the personal-centre page. The new avatar isn't shown and probably isn't uploaded. The existing test misses this because it hosts the fragment alone in a bare activity. Users change their avatar from the home screen's tab, so that path should work end to end: crop, show the new picture right away, upload it to the forum, and confirm with the upload-success toast.

The current test, avatarIsUploadedToTheForum, builds a plain FragmentActivity via host() and adds Fragment_Pc to it. It taps pc_modhead, chooses the album in Bbs_Photo_Dialog, feeds a content URI back as the pick result, then feeds a bitmap back as the crop result. It checks only that forumavatar/2 lands in the server store and that the uploadsuccess toast appears. In that setup the fragment is the only thing between the activity and its results. In the real app the fragment lives as one page of MainActivity's home_vp ViewPager, and results there go through MainActivity first.

My guess at the cause is that the result routing breaks in MainActivity. It probably overrides onActivityResult without handing the result on to the pager's fragments, or the fragment starts the pick and crop through the activity rather than through itself. The fix probably lives in MainActivity, Fragment_Pc, or both, and that still needs a look. I'd rather fix the forwarding than have MainActivity handle avatar crops itself. The fragment already owns the dialog, the crop intent and the upload, so its own result handling should receive the callbacks.

The test should reproduce the real host. It builds MainActivity, waits for home_vp to get an adapter, and looks up the Fragment_Pc page by walking the FragmentPagerAdapter's getItem. I won't hard-code a tab index, because the tab order may change. It then moves the pager there with setCurrentItem(pc, false). It still waits for pc_mytiezi to fill before tapping, since the counts load asynchronously and the page must be signed in and bound. Once the page is found, the pick and crop steps are the same as today, but each result goes to MainActivity.

The test should also assert the things the old one skipped. The second started intent has the action com.android.camera.action.CROP, which shows the pick result actually reached the fragment and triggered the crop. Then the bitmap returned as the crop's "data" extra is the exact instance shown in cover_user_photo. I'll use assertSame on the BitmapDrawable's bitmap so a decoded copy or a stale placeholder can't pass. After that come the existing checks for the stored forumavatar/2 file and the upload-success toast.

The rename to avatarChangedOnTheHomePagersTabIsCroppedUploadedAndShown and the updated class comment record that the avatar path is now tested from the home pager's tab. The other tests in this class can keep using host(). The new imports are assertSame, BitmapDrawable, FragmentPagerAdapter, ViewPager, ImageView and MainActivity. One edge case to keep in mind: if the pager rebuilds fragments, getItem may return a fresh instance. The lookup only uses getItem to find the Fragment_Pc position, and the page is reached through setCurrentItem and the activity's views, so that doesn't matter.